Changing the text color or sp text size on the vertically scrolling hot-word view has no visible effect once the view has built its item views. Only items built afterwards pick up the new values. Callers that restyle the view at runtime, such as for a theme switch, need the change to show immediately on the items already on screen.

Right now setTextColor and setTextSizeSp only store the value in a field. makeView reads those fields when it inflates each item view, so the setters affect only views built after the call. A ViewSwitcher usually builds its children once, through its factory, and then reuses them. That means a setter called after setup probably never reaches the visible text. Moving the setter calls earlier doesn't help callers who restyle at runtime. Rebuilding the children would be heavier and could disrupt the scroll animation.

Instead, I keep storing the field, so makeView still uses it for views built later. I also walk the children from 0 to getChildCount() and apply the value straight to each child's obscure_hot_word TextView. For size I pass TypedValue.COMPLEX_UNIT_SP, so the unit matches the documented sp contract rather than pixels. With no children yet, the loop simply does nothing. The cast assumes every child contains that id, which I should confirm against makeView's layout. A test should set the color and size after the view is built, then assert that both children's TextViews report the new values.